In the address list, tapping a row copies the address. When another screen opens the list to choose an address, the tap should pick it: the address goes back to the caller and the list closes. When the list is opened without asking for a result, a row tap should do nothing. The edit, delete and two default-toggle buttons must keep working. Today the adapter decides which action each button means, while the listener already knows how to handle these clicks, so the two can drift apart.

Right now the adapter's shared clickListener works out the action itself. The edit view calls listener.onItemSelected, the delete view calls onDelete, and any other view is treated as a default toggle through onSetDefault, with a boolean that is true for the receiver toggle. The row uses setThrottledClickListener(600L) to call onCopy. The listener already has a method that dispatches on the clicked view's id, and its documentation says a null view or an unknown id does nothing. Keeping a second mapping in the adapter is redundant. It also means "edit" and "pick" share the name onItemSelected, which is confusing.

I'll make the shared click listener hand the clicked view and item to listener.onAddressAction, and let the id-based dispatch pick edit, delete or the right default toggle. I should confirm that this method exists with that signature and covers all four ids. The row tap then calls onItemSelected, which I'm adding to AddressListAdapterListener. When fragment.needBackResult is set, it returns the data as "address_data" with RESULT_OK and finishes the activity. Otherwise it does nothing.

I'm also replacing setClickListener and setThrottledClickListener with clickWithTrigger, keeping the 600 ms throttle on the row. Delete gets the helper's default interval, which still needs a look. Edit and the default toggles keep plain setOnClickListener. Reading adapterPosition at click time is unchanged; whether it can be stale after a removal also needs a look.

Tests should pin down three things. A row tap with needBackResult sets the result and finishes. A row tap without it leaves the screen open. Each button reaches the matching action by id.